The template screen in the Qianniu template flow no longer builds against the current shared base activity and helper utilities. The base class's lifecycle hooks, its way of launching a Taopai page with parameters (with or without a request code), the toast helper, and the type of the "return page" value have all changed. This screen still uses the old forms. I want it moved onto the current APIs with no change in behaviour. Music, filter, clip, record and preview should still open the same pages with the same request codes, the same prompts and the same analytics.

TPBTemplateActivity extends BaseActivity and overrides the older hook set. That set is createResult returning void, initView for building the layout, and addToStackManager marked as an override. The activity launches pages through startActivityWithParamAndResult(code, Class) and startActivityWithTPParam(context, Class). It shows prompts with ToastUtil.toastShow and sets mTaopaiParams.returnPage to the string "edit". The shared base and utilities now expose different signatures, so each of these call sites has to follow them. The sibling TemplateDetailActivity is being moved the same way.

The lifecycle hooks come first. createResult now returns a Bundle. This screen never produced a result, so returning null matches the old empty body. I still need to check that the base class treats a null Bundle as "no result" and does not dereference it. initView becomes init, and its body stays as is. addToStackManager probably no longer exists on the base class, so I drop the @Override. I keep the method returning false rather than deleting it, which avoids guessing whether anything else still calls it. Whether it still has any effect is worth a later look.

For navigation, the base now takes an Intent plus an optional request code. The music, filter and clip-edit paths go to TPEditVideoActivity with CODE_MUSIC, CODE_FILTER and CODE_RECORD, and the record path goes to TPRecordVideoActivity with CODE_RECORD. Each of these has to keep its exact code, because onActivityResult presumably branches on them. Preview used startActivityWithTPParam without a code before, so it keeps the one-argument form and expects no result. I build each Intent explicitly from TPBTemplateActivity.this inside the listeners, and from `this` in the record method, which is not inside an anonymous class. Wrapping this in a local helper is possible, but calling the base method directly matches what the detail activity does and keeps the screens consistent.

returnPage changes from the literal "edit" to ReturnType.EDIT in all four places, covering the music and filter branches of preparePreview and both clip paths. Code that reads returnPage and compares it against the string "edit" would silently stop matching, so the consumers of that field still need a look. The toast rename is mechanical, and the Chinese message texts stay exactly as they are.

Order matters in a few places. updateNextPageTemplateId(tid) runs right after the launch call on the music path, and the comment says that placement is deliberate so the tag applies to the next page. I keep that order. The guard loops that return early when any sub-slice has customVideo false stay ahead of the launch, so nothing opens with unshot clips. Preview stays gated on a total duration of 60 or less, and above that it keeps the long toast asking the user to trim.

A test should pin down four things. Each button must launch the expected activity class with the expected request code, and preview must launch with no code. returnPage must be set to the EDIT value before music, filter, clip and record launches. An unshot slice must block navigation and show the prompt. The template id tagging must still follow the music launch. A smoke test that init inflates the layout and wires the listeners would catch a lifecycle hook that silently stops being called.